The view binders look views up by hard-coded numeric IDs, for example 2131625099 for the back text. These numbers only match the resource IDs from one particular build. If the layouts or resources change, the numbers shift and the lookups either fail or bind the wrong view. The binders should refer to views by their named resource IDs, so they keep working when IDs are regenerated.

InfoFragmentBinder binds three fields through `finder.findRequiredViewAsType`: tvBack, tvTitle and tvTips. It also binds the back click view through `findRequiredView`. All four calls pass raw integers. The same numbers repeat across the other binders: 2131625099 for the back text, 2131625022 for the title, 2131625097 for the back ripple. That tells me they are the shared top-bar IDs. The cause of the problem is that these ints are frozen copies of generated values. I will import `com.solsato.smarthome.R` and use `R.id.tv_topbar_back_where`, `R.id.tv_topbar_title`, `R.id.tv_log_tips` and `R.id.ripple_topbar_back`. I won't add local constants holding the numbers, because those would go stale the same way.

The main risk is mapping a number to the wrong name. I need to check each name against the layouts. In particular, 2131624407 should map to `tv_log_tips`, and the fragment's layout needs to actually contain that ID. The same mapping has to be applied in every other binder that hard-codes these numbers, so they all stay consistent. The field descriptions and click wiring stay as they are. A test should inflate InfoFragment's layout and check that binding succeeds, that each field is the expected TextView, and that clicking the back ripple calls `back()`.